RoundCornersWithBorderTransformation overrides transform with a pool parameter typed as com.tortetia.litegames.sd and calls TransformationUtils.o. Neither matches Glide's public API, so the class does not line up with BitmapTransformation or compile cleanly against the Glide library. It should use Glide's real bitmap pool type and rounding helper.

The transform override in this class takes an `sd` pool imported from com.tortetia.litegames and rounds the corners through `TransformationUtils.o`. Those names are unclear and are not part of Glide's documented API. The class extends Glide's BitmapTransformation, whose abstract transform expects a BitmapPool, so the override probably does not match it. The fix is to swap the import for com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, type the parameter with it, and call `TransformationUtils.roundedCorners(bitmapPool, bitmap, roundingRadius)`, the public equivalent.

I keep the border logic that follows as it is, including the path where a non-positive borderWidth returns the rounded bitmap directly. The comment there still names `TransformationUtils.o` and should be updated. Sibling transformations, such as RoundedCornersTransform, EachRoundedCornersTransformation and CircleCropTransform, need the same migration to BitmapPool's get and put. A test should check that a bitmap comes out rounded with the given radius, both with a border and with zero width.